When the PKI activate-issue response body fails to decrypt, the response is still reported as successful, because it keeps the raw received bytes. A failed decryption should make the response count as a failure, so callers do not go on to use undecrypted data as if activation worked.

Right now, when dataLength is greater than zero, the parser copies the body into resData and assigns it straight to this.data before calling DKTAHelper's pkiDecrypt. The comment in the code says it outright: if pkiDecrypt fails, data keeps the received bytes, so isSuccess is true for any non-empty body. The success check evidently looks only at whether data is non-empty, so a decryption failure is hidden.

The smallest fix is to start data as an empty byte array instead of resData. The branch that runs when da.isSuccess() then sets the decrypted result, and a failed decrypt leaves data empty, so isSuccess comes out false. I'll also update the comment to say this. I still need to confirm that the success branch assigns data. A test should check two cases: a non-empty body that fails to decrypt reports isSuccess false, and a body that decrypts reports isSuccess true with the decrypted bytes.